The shoppable weekly ad screen does not build or run. Its grid and omni card call other code with arguments that do not match what that code accepts. Opening the weekly ad from the savings center banner should load it, show the coupon list's digital deals, open a coupon's detail page when its card is tapped, and let a deal's details put the item on the shopper's active list.

Today `ShoppableWeeklyAdOmniCard` passes a second argument to `couponViewModel.requestNavigation`: the coupon's `displayPosition.toZeroBasedPosition()`. The view model probably takes only the navigation destination, so I will pass just `CouponNavigationDestination.CouponDetailPage(it)` and drop the now-unused import. The behaviour when `isCoupon` is true but `coupon` is null stays as it is: the tap does nothing and `detailNav` is not used instead. The inner card call passes `isCoupon = isCoupon`, but that composable's flag appears to be named `coupon`, so I will rename the argument rather than rename the inner parameter and touch its other callers.

`ShoppableWeeklyAdGrid` also needs work. It still uses flags like `isRedemption`, `omniCardVisible`, `offerViewOnly`, `hasPrice` and `hasDescription`. These should become the cards' real ones: `isCoupon` with `coupon`, `dollarPlus`, `bogo` and `whenYouBuy`. It also needs the `coupons` import. A Robolectric test should start `WeeklyAdActivity` against a local backend. It should check that a signed-out shopper gets `CouponList.Unauthenticated` with an empty coupon list, and that clipping from the detail fragment puts "Mocked Weekly Ad item" on the active list.